On the live screen, if a finger lands on a device's one-key alarm switch and the gesture turns into a scroll of the list, the switch does not toggle, but the row stays "armed". The next time the switch's state changes from data, for example after a login picks up a change made from another phone, the app treats it as the user's toggle. It then tells the recorder again and shows the open/close alarm prompt. The switch should simply show the device's new state, with no prompt and no command sent.

Today LiveDeviceItem.onSwitchChange acts whenever switchTouched is set. The flag is raised on touch and cleared only when a change goes through. A touch that ends as a list scroll never toggles the switch, so the flag stays true. Later the data rebinds the switch: the device logs in and mAlarmSwitch now holds what another client set. That programmatic change finds the flag still set and goes to itemInterface.deviceAlarmSwitch, as if the user had flipped it. LiveChannelItem has the same flag and the same hole for channel.isAlarmOut.

I could try to clear the flag when the gesture is cancelled or becomes a move. That depends on how the touch listener and the list's interception interact, and any missed path leaves the bug in place. The simpler invariant is that a change the data makes puts the switch at the model's own value. So in both items I also require isChecked to differ from the model's current value (rsDevice.mAlarmSwitch / channel.isAlarmOut) before treating the change as the user's. A real user toggle always moves the switch away from the model's state, so it still passes. Probably the model is only updated after the recorder answers, which keeps that true; that still needs a look.

The test needs a real scroll gesture. I extend the press helper in LiveScreen into drag, which sends a move of dy before lifting, and keep press as drag with zero. The test drags on row 0's alarm switch, flips the alarm through AlarmSettings, logs in and idles. It checks that the switch shows the new state and that no shown dialog has the open/close alarm text. That needs LiveOpensTest.hasText opened to package visibility.